The relay timer controller can't turn the events read back from the device into event objects, so relay schedules can't be loaded or shown. Each device type builds its own kind of event. The relay timer should turn each stored event into a relay event, using its channel count.

RelayTimer is only a constructor on top of A_ProTimer. The base class now declares an abstract buildEvent(short eventId, String[] fields), so RelayTimer has to implement it or it won't compile. Its job is to turn one split event line into an event object. AudioTimer already does this for audio events, and relay events need the same. RelayEvent appears to have a constructor that takes the channel count, the id and five string fields. Passing fields[0] through fields[4] straight to it is simpler than AudioTimer's setter-by-setter approach.

There is one edge case. AudioTimer checks fields.length and an empty days field. This version indexes five fields without a check, so a short line would throw ArrayIndexOutOfBoundsException. I still need to look at how the caller splits lines, and whether RelayEvent's constructor accepts an empty fifth field. A test should build a relay event from a known five-field line. It should check that the event has the right id, channels and hour, and that it uses the device's channelCount after readInfo.